The media-scan helper names its public file field `f`, and its constructor arguments `appContext` and `fileInput`. These names are cryptic and read differently from the rest of the UI code. I'd like clear, descriptive names so the class is easier to read, while the scan behaviour stays exactly the same.

MediaScanClient opens a MediaScannerConnection in its constructor and calls connect(). Once onMediaScannerConnected fires, it asks the connection to scan the stored file's absolute path. The field holding that file is the single letter `f`. The constructor takes `appContext` and `fileInput`, which suggests an application context is required when any Context works. I'm renaming the field to `file` and the parameters to `context` and `file`. The constructor then assigns through `this.file` to avoid shadowing. This matches the general cleanup elsewhere, which swaps magic values for named constants like Context.MODE_PRIVATE and Color.WHITE.

`file` is public, so any outside code reading `client.f` will break. That probably needs a search across the project before I rename it. The asynchronous connect-then-scan order and the null MIME type argument stay as they are. A test should pin down that the path passed to scanFile is the constructor's file.